The Sigmob bid adapter reports errors wrongly or not at all. SDK initialization failures are caught and silently discarded, so nobody can tell why an ad format never fills. When a rewarded video fails to play, the mediation layer is told that the load failed. Interstitial and interstitial-page show failures are tagged with init or load error types instead of show errors. Splash load failures only reach the log and never reach mediation. I want each failure reported to mediation under its correct phase, and init failures at least logged, so that waterfall handling and diagnostics work properly.

Right now the adapter calls startWithAppId inside a try with an empty catch. On a throw, hasInit stays false and a later init retries, which is fine, but the exception is lost without a trace. The banner and splash classes do the same in their own init helpers. I'll keep the retry behaviour as it is and log the exception through AdLog.LogE in all three places. I'll update the comments that say errors are "swallowed" so they say "only logged". I won't forward init failures as callbacks, because loading proceeds regardless. Reporting init as an error would double-report any load that later fails.

The show-failure listeners are where the real bugs are. The rewarded play-failure handler calls onRewardedVideoLoadFailed with a load error, so mediation would count a failed show as a failed load, and likely treat the instance wrongly. It should call onRewardedVideoAdShowFailed with buildShowError. The interstitial handler already uses the right callback but builds an init error. The interstitial-page handler builds a load error. Both should use buildShowError so that the error type matches the callback. In the splash class, onSplashAdFailToLoad only logs. It should also call onInsError with a Splash load error made of the code and message, the same way banner does.

For tests, I'll extend the banner load-error test to run splash with an unknown instance key. It should expect a "Splash SigmobBidSplash: 600204no ad for none" onInsError after the banner one. For rewarded video, I'll load "rv" successfully, remove it from the fake SDK's ads, then show it. That should pin down onRewardedVideoAdShowFailed with a show error, "600300ad expired", rather than a load failure. Interstitial paths probably deserve a similar check.